In PictureUploader, the RequestManager field is named `database`, but it holds a request manager, not a database. The name misleads anyone reading the upload code. The field should carry a name that matches its type, as other classes across the app are being aligned the same way.

PictureUploader keeps a private RequestManager in a field called `database` and assigns it in the constructor with `new RequestManager(BaseApp.getInstance())`. Nothing about the type suggests a database, so the name is misleading, probably left over from an earlier role. The same mismatch shows up elsewhere. DeployInfoManager calls its RequestManager `storage`, UserSession and PushReceiver call a NetClient `settings` and `session`, and MineCoinCentActivity and MainFragmentActivity have similar cases. Those are all being renamed after their types too, so I'm following that convention and calling this one `requestManager`.

The field is private, so the rename stays inside this class. I still need to update every use of `database` in PictureUploader, beyond the declaration and the constructor assignment, and check that no local variable or parameter shadows the new name. No behavior changes. A compile plus the existing upload path is enough to confirm it, and there's no new logic to test.